The address edit click listener and the spec-string building in ApiClient both carry explicit casts that the element types probably make unnecessary, plus imports that exist only for them. This clutter should go without changing which address or spec ids are sent.

Clicking edit starts AddLocationActivity with "isEdit" set to true. It passes adapter.addresses.get(position) as the "data" extra, cast to Serializable. The comment says the cast requires UserAddress to be Serializable. If addresses is a typed list of a class that already implements Serializable, the compiler picks putExtra(String, Serializable) without the cast. In that case the cast, the java.io.Serializable import and that part of the comment are noise. I need to check that UserAddress really implements Serializable and not Parcelable as well. With both, putExtra would be ambiguous and the build would fail.

The same pattern shows up in ApiClient's spec loop. There getKeyValues().get(0) is cast to SpecValue just to read id. That cast is probably redundant if getKeyValues returns a typed list, and then the SpecValue import becomes unused. No behaviour should change. A compile check plus one edit-address launch and one spec request are enough to confirm the same extra and the same spec string go out.